When a piston extends, the block in the tile the pushed line moves into is deleted. It only drops an item if its push reaction marks it as breakable. Other solid blocks standing there vanish with nothing dropped, so players lose items. Whatever occupies that tile should drop before it is cleared, except fluids and fire.

Today, once the line is checked for immovable blocks (push reaction 2) and the end tile is within 0 and World.HEIGHT, a non-air block at `end` is cleared to air. `dropWithCause` runs only when `getPistonPushReaction` returns 1. Anything else sitting there is deleted silently. The push reaction answers how a block behaves when it is pushed. That is the wrong question for a tile that is being cleared regardless, so I stop gating on it.

Instead I decide by material, using `world.getBlockMaterial(end)`. A fluid (any `MaterialLiquid`) or `Materials.FIRE` has nothing sensible to drop, so those are only cleared. Everything else drops with EnumDropCause.WORLD, passing its block data and tile entity, before being set to air. Checking the `MaterialLiquid` class covers every liquid at once, so no list of fluid blocks is needed. Tests should check that a solid block in the end tile now drops its item. They should also check that water, lava and fire are removed with no drop, and that the tile ends up air in every case.